Every read of a stored preference goes through `AppPrefs.getString2`. The name is unclear and suggests a second or alternate variant. Callers should read a preference string with a plain `AppPrefs.getString(key)` call and get exactly the same values as today, so the code reads naturally.

Today the screens and tests read preferences with `AppPrefs.getString2`. `CzUserDataActivity` uses it for the user id, phone, birthday, avatar URL, gender, name and address. The tests use it to check what login, password change, profile edits, MiFi upgrade and startup config wrote. The trailing "2" tells a reader nothing. I want the plain name `getString` at every call site. The method on `AppPrefs` itself has to be renamed to match, and I still need to check that no other `getString` overload there would clash or change which method a call resolves to. I prefer a real rename over keeping `getString2` as an alias, because an alias leaves two names for the same read.

Behaviour must not move. The comment in `CzUserDataActivity` expects a missing pref may come back as null, since concatenation turns it into "null". `SettingsTest` and `MifiManageTest` expect "" after logout or after a finished upgrade. The updated test assertions should keep pinning down those exact values through the new name.